The constructor of ExternalLoginContentPresenter takes generically typed function parameters for the config provider and the external login loader, then casts them to the field types. Those unchecked casts produce compiler warnings and add noise. The constructor should take the referrer supplier and the login-result callback in a form that can be assigned straight to the fields, with no casts.

Right now the constructor declares currentConfigProvider2 as Function0<? extends KgoUrl> and externalLoginLoader as Function1<? super Continuation<? super Unit>, ?>. Then it casts them to Function0<KgoUrl> and Function1<Continuation<? super Unit>, Object> so they can go into loginReferrerUrl and onLoginResult. Those casts are unchecked and buy nothing at runtime. Erasure means nothing is verified, and the comment already says neither value is null-checked. I plan to declare both parameters as raw Function0 and Function1 and assign them directly. That matches how the fields are used and removes the casts. The other option is to tighten the field types to the wildcard forms, but that would change how the fields are invoked elsewhere in the class, and the return from the loader is consumed as an Object anyway.

Raw types give up some compile-time checking at call sites. Callers that pass typed lambdas still compile, though I should check that no caller depends on inference from the generic parameter types. The rest of the constructor stays as it is: the other null checks, the activityResults flow and the authResponseFlow reset. A test should build the presenter with a supplier and a loader and confirm that the login flow still calls the supplier for the referrer and the loader for the result.